In the field validation action of GettingMedicareCardViewModel, a local variable called buttonEnabled actually holds the viewModel's isCardNumberValid flag, not the next-button flag. This misleads anyone reading or changing the validation logic. I want the code to say plainly which flag each result goes to. Validation behaviour must stay exactly the same.

At present, invoke() copies viewModel.isCardNumberValid into a local named buttonEnabled and sets it from isValidMedicareCardNum on cardNumberState. It then sets isIrnValid from isSingleNonZeroDigit on irnState. Next it stores a second card check in medicareCardNum and sets isNextButtonEnabled to medicareCardNum && the IRN check. The name buttonEnabled is simply wrong, because the real button flag is isNextButtonEnabled. The medicareCardNum local adds nothing either. I plan to drop both locals and write to viewModel.isCardNumberValid directly. I also plan to put the card check inline in the && expression. With buttonEnabled gone, the import of m0.n3_2 is unused and comes out too.

I could reuse the first card result for the button flag instead of checking again. I won't. The existing comment says the card check runs again on a fresh read of cardNumberState. Reusing the result could change behaviour if the setValue calls have side effects that touch the state, so I keep the second read. Inlining keeps the order of evaluation: the card check still runs before the IRN check, and && still skips the IRN check when the card is invalid, just as before. A test should cover valid and invalid combinations of card number and IRN. It should check that isCardNumberValid, isIrnValid and isNextButtonEnabled each end up with the expected value.